The small dispatcher classes for sticker activities, such as the click listener, use meaningless names like `i`, `obj` and `obj2`. They also copy fields into locals before switching on them. This makes the index-to-action mapping hard to follow. Parameters should carry descriptive names, and the bodies should read the fields directly, with no change in behavior.

`BaseStickerClickListener` takes `int i` in its constructor and stores it in `index`. In `onClick` it copies `this.index` into a local `i` and switches on that. The local adds nothing: the field is final, so reading it directly is equivalent. I'll rename the constructor parameter to `index` and switch on `this.index`. I'm keeping the `baseStickerActivity` local because the case bodies cast it, for example to `CreateEmojiActivity`, and removing it would touch every branch for no gain.

The sibling dispatchers need the same treatment so they stay consistent. `BaseStickerStartRunnable` gets the same rename. In `BaseStickerTaskRunnable`, the locals `obj` and `obj2` are swapped relative to `first` and `second`, which is confusing, so those casts should read `this.first` and `this.second` directly. Any other similar dispatchers probably deserve a look too. This is a pure rename, so no test should see any difference. A test that clicks case 0 and checks that the emoji components are cleared should still pass unchanged.